The protocol screen test in LoginActivityTest only checks which URL the WebView loads for each tab: "protocol/user.html" and "protocol/private.html" on the test server. It never checks what those URLs actually serve. Because of that, a shipped asset or a server page could be missing, or could hold the wrong document, and the test would still pass. I want the test to confirm the content a user would really see. The user tab should show the user agreement heading and the privacy tab the privacy policy heading. This should hold both before the protocol config arrives and after it does.

Right now the test opens the protocol screen, checks there are two tabs and that the second is labelled with private_protocol, and selects that tab. Selecting it fetches the config when it has none yet. The test then waits for ProtocolManager to hold protocol info. After that it checks that each tab loads the expected URL under the test server's origin. Nothing reads the page behind a URL. Before the config arrives, the WebView shows something local, and the test says nothing about it. That is the gap: a wrong or missing page goes unnoticed as long as the URL string matches.

My plan is a small helper, page(context, url), that returns what a WebView would show for a URL. A URL under file:///android_asset/ is read from the app's assets as UTF-8. Any other URL is fetched with a plain OkHttpClient, and a non-successful response counts as an empty string, so the contains check fails instead of throwing. I considered asking the Robolectric WebView shadow for its rendered content, but it only records the URL it was asked to load, so resolving the URL myself is the honest check. The request goes to the https origin of the MockWebServer. A bare OkHttpClient will probably only connect if that server's certificate is trusted in the test setup, and that is worth a look. I also need to check that the server's dispatcher actually serves these two paths with the headings.

The test should pin down four moments. At the start, the shipped page contains "<h3>用户协议</h3>". Right after selecting the privacy tab, before the config lands, the page contains "<h3>隐私政策</h3>". After the config arrives, the user tab shows the user heading and the privacy tab shows the privacy heading. The new imports are Context, InputStream, StandardCharsets and the OkHttp OkHttpClient, Request and Response types.